LoggerProxy implements its second interface through opaque names: m_2, with a method g(), and a constructor taking d_2. This makes its role unclear to readers and to the rest of the codebase, which is moving to readable library types. Its object-construction role should be expressed through Gson's real interfaces, so that it reads plainly and type-checks against them.

Besides Logger, LoggerProxy implements m_2, whose only override is g(). It returns a fresh ArrayDeque<Any?>, so it works as an instance factory. The secondary constructor takes a d_2 owner and ignores it. That shape fits Gson's ObjectConstructor, whose construct() builds an instance, and ConstructorConstructor, which creates such constructors. The neighbouring files are making the same kind of move: wg/zg/ih types become RxJava's ObservableOnSubscribe, Function, BiPredicate and Supplier, and Logger call sites now go through LoggerProxy.delegate or Timber. So I will import Gson's types and change the declaration to ObjectConstructor<Any>.

I rename g() to construct() and retype the owner parameter. The return value is still a new empty ArrayDeque on every call. The logging behaviour and the companion instance do not change. I still need to check that any call site using g() or the d_2 constructor is updated. A test should confirm that construct() returns a new, empty ArrayDeque each time, and that the ConstructorConstructor overload builds a working proxy.